The holiday card fragment's photo picker callback is out of step with the picker's current callback contract. Its anonymous implementation still overrides the earlier method names, and it sets the large-image message through a setter the result type probably no longer offers, so the module likely fails to build. I want this callback brought into line with the picker as it stands, with no change in behaviour. Albums are still refused, files over 50 MB still raise the large-image dialog, and the listener is still dropped when selection finishes. This matters because card photo selection should work again.

The fragment opens `PhotoPicker.show` in single-choice mode and passes an anonymous `PhotoPicker.PhotoPickerCallback`. Its overrides use names such as `getPreselectedIds`, `onPickerShown`, `onPickerCancelled`, `onPickerDismissed`, `onSourceSelected`, `getDefaultSelectResult`, `checkSelectable`, `hasCustomAction`, `getCustomText` and `onFragmentChanged`. In the large-file branch it calls `setDialogMessage` on a `SelectItemResult`. Several files in the same module are being moved to current class and method names (for example `TrackerHelper` imports, `LinearSnapHelper`, the readable `ActionBar` setters). This fragment probably breaks because the picker callback now declares different names: `getInitialSelection`, `onActivityClosed`, `onSelectionChanged`, `onSelectionFinished`, `onSourceOpened`, `getConfirmResult`, `getSelectResult`, `isSelectionLocked`, `getSelectCountText` and `onConfirmRequested`. The dialog text setter is now `setHints`.

I only rename the overrides and keep each body exactly as it is. I could write an adapter that maps the old names onto the new ones. That would keep a second vocabulary alive for no gain. The interface belongs to the picker, so the fragment has to follow it.

The main risk is putting a body under the wrong new name. The mapping goes by position in the interface, and some pairs do not read as obvious synonyms. `onPickerDismissed` becomes `onSelectionFinished`, and that is where `PhotoPicker.removeSelectPhotoPickerListener()` and its comment must stay. `checkSelectable(Photo)` becomes `getSelectResult(Photo)` and keeps two checks: the album check on the class name, and the check for `data.size` parsed as a Long exceeding 50 * 1024 * 1024. `setHints` takes the localized content string first and the title second, the same order as before. I still need to confirm that signature in the picker. `getDefaultSelectResult` returns `CAN_SELECT`, and that value moves to `getConfirmResult`. `hasCustomAction` returning false moves to `isSelectionLocked`. `getCustomText` returning null moves to `getSelectCountText`. Those mappings still need checking against the picker's own documentation, to be sure the meaning lines up and not just the position.

Other implementers of the same callback elsewhere in the project probably need the same treatment, and I'll search for them. A test should show the following:
- The module compiles.
- Picking a single photo proceeds as before.
- An album entry is refused.
- A file whose size is over 50 MB returns `CANNOT_SELECT_DIALOG` with the large-image title and content.
- Finishing selection removes the picker listener.